The goods loader for the payment flow still builds its requests on an in-house reactive type, Observable2, and on the function interfaces from the bare `functions` package. Meanwhile the rest of the app is moving to the standard RxJava 2 library. Keeping two parallel reactive stacks means two sets of function interfaces and more code to maintain. It also risks the loader falling out of step with callers. The loader should use RxJava's Observable and function types instead, while keeping today's behaviour: both requests run on the IO scheduler and one combined result arrives after both finish.

Today the class builds its two requests with Observable2. The list request is loadGoodsList and the detail request is loadGoodsDetail. Each wraps the goods code with just(...), maps it through a Function into a parameter map and a request, and subscribes on IoScheduler.io(). loadOrderInfo then passes both to Observable2.zip with a BiFunction. The comment says zip emits once, after both maps are ready: GOODS_CONDUCT holds the list result and GOODS_ORDER_INFO holds the detail result. The only thing wrong is the dependency on the custom Observable2 and the `functions` interfaces. The logic itself is fine.

The smallest faithful change is a type swap. I import io.reactivex.Observable and the BiFunction, Consumer and Function types from io.reactivex.functions. The two method return types and the just/zip call sites move to Observable. The anonymous classes keep their signatures, since RxJava 2's apply also declares throws Exception. I leave MainScheduler and IoScheduler as they are rather than switching to Schedulers.io() or AndroidSchedulers in the same step. That keeps threading identical, assuming those wrappers return something RxJava accepts, which I still need to check. The Consumer passed to subscribe should behave the same, but if there is no error consumer, RxJava 2 sends errors to RxJavaPlugins. I should look at how errors are handled in the subscribe call further down.

Other callers of Observable2 may need the same move, and the build needs the RxJava 2 dependency. A test should pin down three things: loadOrderInfo calls the callback exactly once with both keys filled, a failure in either request does not produce a partial result, and the map work runs off the main thread.